In ScriptManager, the public byte array that records which once-only scripts have already fired is called `completedIds`. That name is misleading. An id goes into the array the moment the script is armed, not when its run finishes, and a reader could easily take the array for a record of finished scripts. The array is part of the save data and is also documented from the script class, so the confusion spreads. The field should get a name that says it holds ids of scripts that have fired. Behaviour, array size and the save layout must stay exactly as they are.

Today `completedIds` is a 100-byte static array of two-byte big-endian slots, and a slot of 00 00 counts as empty. When a script's rect and stage range match and `firesOnce()` is true, the trigger loop scans the slots with `GameScreen2.readBigEndian`. If the id is already there, the script is not armed. If not, the id goes into the first empty slot, high byte first. When all slots are full, further ids fire without being recorded. `reset()` zeroes the array, and `clearScripts()` leaves it alone.

So the array records ids at the point of firing. Nothing in this file writes to it when a script finishes. The name `completedIds` suggests a completion log, which does not match that. The inline Chinese comment already describes it as the already-triggered script IDs. `EventScript.firesOnce()` also points readers at the array in its own comment. I want the name to match what the code does, so that nobody later adds "on completion" logic against it. I'm choosing a straight rename to `firedIds` over adding an accessor or wrapping the bytes in a class. The save code copies the raw array by offset, so a wrapper would make this into a larger change than a naming fix.

Because the field is public, every reference has to move with it. The save and load paths in BattleScene copy it at offset 24 and use its length to compute the next offset. The EventScript comment names it. I'll also update the comments in `reset()`, the trigger loop and `clearScripts()` so they name the new field. Other files may reference it too. I'll search the project for any remaining `completedIds` use before I'm done, since a missed one won't compile.

The save layout must not shift. The array stays 100 bytes and is still copied at the same offset, so existing saves load unchanged. No logic changes. A useful test saves after one once-only script has fired, then reloads. It checks that the same bytes end up at offset 24 and that the script does not fire again. A second check is that `reset()` still lets it fire again.